The ad SDK loads ad icons and creatives with Picasso through its global singleton. This happens in the full-screen, interstitial, back-press, Lottie, native, banner and product ad views. The SDK should load images with Glide instead, and the request should be tied to the view that shows the image. Requests for views that have gone away then stop on their own. Each ad should show the same images in the same views as it does now, with the same skip rules for empty image links.

In this dialog, the semi-screen branch loads the icon into imgLogo with Picasso.get(). For video ads it loads the image link into imgButtom1, only when that link is not "". That image is the end card the video falls back to on completion or error. For image ads it loads the image link into imgButtom. Picasso.get() is a process-wide singleton, so nothing ties these requests to the dialog or its views. The same pattern repeats in InterstitialAdsWithRedirectAds, NewSDKBackPressedAds, NewSDKFullScreenLottieAds, AllNewAdsDesign and AllNewProductAdsDesign, so they all need the same change.

I'll swap the Picasso import for com.bumptech.glide.Glide. Each call becomes Glide.with(targetView).load(url).into(targetView). I could pass the dialog's context to Glide.with, but using the target view itself works the same everywhere. That matters in AllNewAdsDesign, where views are inflated from a plain Context that may not be an Activity. It also lets Glide scope each request to the lifecycle around that view. The empty-link check on imgButtom1 stays as it is, so an empty link still leaves that view without an image.

Glide must be declared as a dependency in the build config. The Picasso dependency can probably go once nothing else imports it, but that needs a check across the project, and so does any ProGuard rule for it.

Picasso and Glide differ on a null URL. Picasso does not throw on a null path but cancels the request and leaves the view with its placeholder, while Glide probably treats null as a failed load and clears the view. This changes behaviour only if getIconLink or getImageLink can return null. A test should confirm that imgLogo and imgButtom/imgButtom1 receive images for valid links. It should also confirm that an empty image link still skips imgButtom1.